The weather screen's grid builds its screen-edge padding with its own padding type, while other screens now use a shared one. It should use that shared type too, so the grid layout stays consistent across screens, with equal edge padding on all four sides.

Right now the grid setup in WeatherScreens takes surface.screenPadding as a single edge value. It passes that value four times into a layoutcore.Paddings, per the comment that the same edge padding applies on all four sides. Another screen, AtmosScreenKt, has just dropped its own layout.PaddingValues import in favour of y.K. So this file is the odd one out, and whatever consumes this padding probably expects the shared type now. I'll import y.K in place of Paddings and build the padding with it, keeping the same four-argument form. I prefer that to keeping Paddings and converting at the call site, because a conversion step would only add a second padding representation to keep in sync.

Because all four values are the same edge, argument order can't change the result here. I still need to confirm that K's constructor takes four floats, and that nothing else in this file refers to Paddings. I also need to check that the code receiving this padding, alongside the start and spacedBy arrangements, accepts K. A test should pin down that every side of the grid's padding equals surface.screenPadding.